The trip catalog and trip detail endpoints still return their own trip-only response classes, while the rest of the app is moving to the shared response entities. Trip endpoints should return those shared types, so API, service, presenter and view all use one response model.

Today `TripApi.getTripCatalog` emits `QueryTripResp` and `getTripDetail` emits `QueryTripDetailResp`, both from the `net.entity.trip` package. Retrofit's converter maps the JSON into whatever type the interface declares. So changing these two return types to `RespQueryTripsPages` and `RespQueryOneTrip` changes the shape every caller receives. I could keep the old classes as thin subclasses or wrappers, but that leaves two parallel models for the same payload. I would rather switch the types at every place they are used. The query parameters, paths and the note that a null `routeId` throws before sending stay as they are.

The type flows through the `Consumer`s in `TripServiceImpl`, the list and detail callbacks, `TripPresenterImpl`, `TripListView` and the fragment, so all of them change together. `TripServiceImpl` branches on `isSuccess()`, so both new types must offer it. The detail type sits in a package spelled `netentity`, which is unclear and needs a check that it resolves. A test should deserialize sample catalog and detail JSON into the new types and pin down `isSuccess()` and the paging fields.